Screen and density helpers are split across several classes, such as ScreenUtils in com.elrebex.base.util and DensityUtils in the display package. MarkerTransformation is also imported from more than one package, including image and imageloader. Callers should use a single consolidated display helper and one canonical image-marker package, so that adapters and views stop depending on scattered, duplicated utilities. The dp sizes they produce on screen should not change.

This adapter still imports ScreenUtils and sizes each inflated item_works_simple_preview view to a fixed 66dp square through ScreenUtils.dpToPx. It also pulls MarkerTransformation from the bare image package. The rest of the codebase is moving to DisplayUtils in com.elrebex.base.util and to app.image for MarkerTransformation and MarkerConfig. Once the old classes go away, this file would stop compiling. So I repoint the imports and swap the dpToPx calls. I keep the 66.0f value and the parentless inflation exactly as they are, because the comment says bindContent may later replace the size with thumbnailSize.

I'm not writing wrapper shims that keep ScreenUtils alive. Sibling files like DesignContentListAdapter, AIBackgroundEntryAdapter and MattingView are switching directly, and a shim would keep the duplication around. The ImageLoadOptions import stays under image for now. I still need to check whether it also belongs in app.image. A test, or simply compiling and rendering the list, should confirm that the item still measures 66dp square and that marker overlays still load through Glide.